When the sampling widget re-renders in its multi-item state, the tab indicators under the view pager misbehave because each render attaches another tab-to-pager link on top of the old ones. The tabs should stay correctly synced with the pager, however many times the widget updates.

In the branch of SamplingWidgetLayout that clears the viewPager padding and shows the tabLayout, I build a fresh TabLayoutMediator and attach it, then drop the reference. That branch probably runs on every data update, not just once. So each pass leaves the previous mediator still attached, with its own page-change and adapter listeners on the same tabLayout and viewPager. The stacked listeners can duplicate or fight over the tabs, and they keep the old mediators alive.

My fix is to hold the mediator in a nullable field on the layout, detach the old one if there is one, then build and attach the new one. I could instead attach only once and skip later calls, but then the tabs would not track a replaced adapter or a changed item count. The first time through, the field is null and the safe call does nothing. I still need to check whether the other branch, where the tabs are hidden, should also detach. A test should call the binding path twice and check that the tab count matches the page count, with no duplicate tabs.